HTTP request callback keys are hard-coded as bare integers (202, 204, 224, 303, 513, 2, 207, …) throughout screens. A request and its response handler agree only by repeating the same magic number, and nothing stops two requests from colliding or drifting apart. Callback keys should be named and defined once so they stay consistent and readable.

In the product classification fragment, the PRODUCTYPELIST request goes out through HttpHelper.generateRequest with the literal 202. onResponse then checks callBackKey == 202 to parse the product list. The activity version of this screen repeats the same 202 independently. Other screens hard-code their own numbers too, such as 204 and 513 in the shopping cart and 303 for BASECODE. Nothing ties a number to its endpoint except its place beside the endpoint string in the request call, so a typo or reuse would silently route a response to the wrong branch.

I plan to use named constants in a shared ConstantsKey class in the base package, named after the endpoint strings, e.g. ConstantsKey.PRODUCTYPELIST. Both the request call and the onResponse comparison will reference them. I am not putting them in the existing Constants class, so request keys stay separate. Each constant should probably keep its old value so behaviour is unchanged; I still need to check for duplicates across the whole set. Every screen that uses literal keys has to be updated together. A simple check should confirm all constants in ConstantsKey are distinct and that PRODUCTYPELIST responses still parse the same.